The search-all screen starts the platform picker with a bare request code (2456) and reads the picked platform's name and id back using string keys typed out by hand. Both have to match what the picker uses by convention only, so a change on either side could quietly stop the title from updating or the list from reloading. I want this screen to take the request code and result keys from the picker itself, so there is one place that defines them. I also want the nearby comments to name the tracking calls the code actually makes.

When the platform switch is tapped, `SearchAllActivity` calls `PlatformActivity.start(this, 2456, viewModel.getPlatformId())`. In `onActivityResult` it checks for `RESULT_OK` and the same literal 2456. It then reads `"KEY_PLATFORM_NAME"`, whose value is posted to the title through a `TitleUpdater`, and `"KEY_PLATFORM_ID"`, which calls `setPlatformId` and `update()`. Comments explain that 2456 has to match, which shows the coupling is known but only enforced by hand. The `onStart` comment names `trackPageStart`, but the tracking this project uses is `TrackerReporter.reportEnter` and `reportLeave`.

I'll have `PlatformActivity` own a `REQUEST_CODE` constant and the two key constants, `platformNameKey` and `platformIdKey`, and use them on both sides. Keeping them on the picker makes sense because it is the one that writes the result extras. I still need to check whether `PlatformActivity` already defines the keys or needs them added. If it puts its extras under different strings than the old literals, the constants have to carry exactly the strings it writes, or the title and reload will fail silently. The request code's value also has to stay distinct from any other request codes this activity handles. Other callers of `PlatformActivity.start` probably pass 2456 too, so they should get the same treatment. The 2456 comments become redundant, so I'll shorten them and correct the `onStart` comment to say `reportEnter`. Comments elsewhere that still name old tracking calls should be updated in the same cleanup.

Behaviour should not change. A test should check three things. Choosing a platform updates the title and calls `setPlatformId` and `update` with the returned id. A result with a different request code, or one that is not `RESULT_OK`, is ignored. A result without the id extra changes only the title.